The extend-accept screen's setup code is hard to follow because its date formats and parsed dates have numbered names (format2, format3, date, date1). A reader cannot tell which format reads the deadline, which one builds the value sent on save, or which date is the current deadline and which is the requested extend time. That makes the "increase" calculation and the save path easy to get wrong when editing. The names should say what each value is. Nothing the user sees or the server receives should change, and the explanatory comments should match the new names.

In the setup method, four SimpleDateFormat locals are built. formatFrom and formatTo are named clearly enough, but format2 ("HH:mm dd/MM/yyyy") parses the "deadline" intent extra and format3 ("yyyy-MM-dd HH:mm:ss") produces newDealine for saving. Inside the try block, date is the parsed deadline and date1 is the parsed extend time from requestExtend. date1 fills txtTimeExtend and txtNewDeadline and is formatted into newDealine. The increase label passes date then date1 to Toolbox.getTimeAgo. Later, a listener re-reads txtNewDeadline with format2 and re-formats it with format3. With these numbered names, I can only check that getTimeAgo gets its arguments in deadline-then-extend order by tracing back to each parse call.

I'm renaming by role: format2 becomes deadlineFormat, format3 becomes sendFormat, date becomes deadlineDate, and date1 becomes extendDate. I considered naming the formats after their patterns, but the patterns are already in the constructor strings. What the code lacks is each format's purpose. I'm leaving formatFrom and formatTo alone. I'm also leaving newDealine unchanged despite its spelling, because it's a field and fixing it probably touches other code in the class. That is a separate concern. The header comment refers to format3 by name, so it has to say sendFormat afterwards, or it will point at nothing.

Every use has to move together. That includes the use inside the listener, which reaches the formats as captured locals. They stay locals assigned once, so capture still works. Naming the listener's parse format deadlineFormat makes it visible that the label is parsed with the deadline pattern. Whether Toolbox.formatDateHour writes the label in that pattern needs its own look. I'm not changing that behaviour here. The same cleanup renames the list_img parameter of FinishTaskPresenter.finishTask to images. Implementations of that interface should probably follow, but a parameter name doesn't break callers.

Behaviour must stay identical, so a test should pin the outputs rather than the names. With a deadline extra in the deadline pattern and an extend time in "dd/MM/yyyy HH:mm:ss", the test should check three things. The increase label is computed from deadline to extend time, in that order. newDealine holds the extend time in "yyyy-MM-dd HH:mm:ss" before the picker is touched. If either string fails to parse, the time labels stay blank while the reason line is still set.